Action reports sent through `HashUtils.sendActionReport` arrive with every field in the wrong slot. The class name shows up as the code, the method name as the code ID, and so on. The report's fields should hold the arguments they are named after, so analytics can be trusted.

Right now `sendActionReport` puts each argument into the wrong setter. `className` goes to `setCode`, `methodName` to `setCodeId`, `code` to `setClassName`, and `adId` to `setMethodName`. `popupId` lands in `setPlatform`, and the null-defaulted `adPlatform` lands in `setParamValue`. The `ActionReport` handed to `AdHostChecker.getAdService().report` is therefore scrambled. The fix is to match each argument to the setter its name describes. `popupId` has no setter of its own, so it goes in `setParamValue`. `adPlatform`, still defaulted to an empty string when null, goes in `setPlatform`.

I am changing the body rather than renaming the parameters to fit the old mapping. Callers pass arguments by position in the declared order, so the setters should follow those names. Callers probably still need a check that they pass arguments in the declared order. The `track` calls stay in place. A test should capture the reported `ActionReport` and check each field, including that a null `adPlatform` gives an empty platform.